Across the codebase, the results of findViewById are cast explicitly to their widget types, for example (EditText), (Button), (ImageView) and (FrameLayout). These casts are redundant because the lookup methods are generic, and lint marks them as redundant. The aim is consistent, warning-free view lookups in the patient details screen and the other screens, with no change in behaviour.

In PatientDetailsActivity, onCreate casts findViewById(R.id.framePatienDetails) to FrameLayout. The manual-entry dialog casts three results: enterManualyText to EditText, manualyEnterButton to Button, and close_button to ImageView. These lookups are probably generic (the `<T extends View> T` signature), so the compiler already infers the target type from the field or local variable. The casts add noise and lint warnings. Some lookups in sibling files already skip the cast, so the style is currently mixed.

I'm dropping the casts and leaving every declared type as it is. Inference then produces the same checked cast at runtime, so a wrong layout id fails the same way it does now. Two spots need care. The first is any call whose result is passed directly into a method argument or chained, because there is no target type to infer from; I'll check for those. The second is that the Dialog's findViewById also has to be generic, which I should confirm for the API level we compile against. The same cleanup goes into WelcomeFragment, WelcomeFragmentTemp, ScanEquipmentFragment, ScanBarcodeLabOrders and the other screens. No new test is needed beyond a clean build and existing UI checks that the dialogs still open and respond.